ReaderInputStream loses data whenever a character encodes to more than one byte. read() returns only the first byte of each character's encoded form and drops the rest, so any non-ASCII text read through the stream comes out corrupted. Every encoded byte should be delivered, in order.

Right now read() pulls one char from _reader and encodes it. The encoding goes either through s.getBytes() or through encode(ca) into a ByteBuffer. It then returns only byte zero, masked with 0xFF. Whatever follows that byte is thrown away, because nothing holds on to it between calls. So a multi-byte UTF-8 character, for example, is cut down to its lead byte. The current comment even states this as the behaviour, so that comment has to change too.

I'll keep the encoded bytes in a field, _pending, a ByteBuffer. read() drains it before it touches the reader again. encode(ca) already returns a ByteBuffer, so I can store that directly, and wrap the getBytes() array the same way. Both branches then call get() on it. Because the pending check comes before _reader.read(), a -1 from the reader only passes through once the leftovers are used up, and the 0xFF mask still applies to every byte. I should also check whether read(byte[], int, int), skip or available are overridden elsewhere in the class, since they would have to respect the pending buffer as well. A test should read a string with multi-byte characters through the stream and assert that the byte sequence exactly matches the string's encoding, with -1 only at the end.